The color constants in EeroColor use PascalCase names such as FrontierGravityLight and FrontierCyan. This clashes with Kotlin naming conventions for object properties and probably trips the linter. They should be lowerCamelCase, and every caller in the project should be updated to match.

EeroColor is a Kotlin object that exposes Color values as plain vals: the Frontier Gravity, Galaxy and Activity Light/Dark pairs plus a single FrontierCyan. They are capitalized like types or Compose constants, but they are ordinary properties. Kotlin style asks for lowerCamelCase here, and the static analysis most likely flags them. I could mark them const, but Color is not a primitive, so that doesn't apply. Suppressing the rule would only hide the inconsistency. A straight rename is the clean fix, and the hex values stay exactly as they are.

The rename breaks source compatibility, so every reference has to move together. That includes the other EeroColor members that callers use, such as Black40 and PeriwinkleDark, which callers elsewhere reference as EeroColor.Black40 and EeroColor.PeriwinkleDark. Those declarations, and any remaining usages of the old names, still need a look across the project. The KDoc still uses the descriptive names Gravity, Galaxy and FrontierCyan, which is fine. Nothing here changes behavior, so a successful compile plus lint is the real check. At most, a test could assert that a couple of renamed values keep their ARGB, for example frontierCyan staying 0xFF96FFF5.